The USR table stores EML_RCPT_YN, ACCT_EXP_YN and TMZ_CCD as text, holding values such as "Y", "N" and "Asia/Seoul". UserEntity maps all three as Date, so loading a real user row cannot give back those values, and the generated query paths force Date predicates. These fields should be read and written as plain strings, and the tests should no longer depend on the wrong mapping.

Right now UserEntity declares emlRcptYn, acctExpYn and tmzCcd as java.util.Date, and the comments even say they are read as timestamps. The names (a YN flag, a CCD code) and the data clearly call for text. QUserEntity mirrors this with DateTimePath fields. I'll switch the three fields to String, drop the Date import and the misleading comments, and regenerate the Q paths as StringPath. A repository test should insert a raw row through JdbcTemplate with "Y", "N" and "Asia/Seoul" and then check that the loaded entity returns exactly those strings. Going through JDBC means I test the read mapping directly rather than a save-and-reload loop.

One test in this converter test used UserEntity as a handy sample of a Date field without a getter. It set tmzCcd to a Date by reflection and asserted that convertEntityToMap leaves it out. Once tmzCcd is a String, that test no longer makes sense. Instead of bending an entity to fit it, I'll give the test its own small HiddenDate class: a private Date field with no accessor. The test keeps its check that neither "hiddenDt" nor "hidden_dt" ends up in the map. It no longer needs UserEntity or ReflectionTestUtils, so those imports go.